Users need to put their collections in their own order, and to order the posts inside a collection, by pressing a row and dragging it. The new order must be kept afterwards. For collections that means each collection's `sort` value. For posts it means the collection's `posts` list. Right now there is no check that a drag really changes and saves either order. The collection list and the collection detail screen show content people curate by hand, so an order that is lost, or only changed on screen, would be a real annoyance.

This test class already sets up users and posts through `UserTestKit`, starts activities with Robolectric and polls with `waitFor` on a list's `models`. I want two new checks in the same style, both driven by real touches rather than calls into the adapter or into a touch helper. A direct call would skip the part most likely to break: the gesture wiring. On these lists a press starts the drag, and the list only takes over the gesture once the finger moves. So my helper sends a down, a one-pixel move, a move to just above the target row, and an up. The lift goes out in the same frame. I do that because, as I understand it, the drag's edge scrolling posts itself again every frame until the lift. After that the helper idles the main looper for a second.

The first check creates two compilations with `sort` 0 and 1 and opens `CollectionListActivity`. It waits until the list has two models and two child views, then drags the second row above the first. After that `second.sort` must become 0 and `first.sort` must become 1. Checking both values shows the whole order was rewritten, not just the moved item.

The second check opens `CollectionInfoActivity` for the compilation that holds two posts and waits for three children. I think the first child is a header rather than a post, so I drag child 2 above child 1 and never touch child 0. The expected result is that the post which was second now sits first in `second.posts`. The target spot is the target row's offset minus two pixels, which puts the dragged row clearly past the row above it.

One side fix goes with this. In `FollowFragment` the `changeData` observer reads `mRecy.models` inside the coroutine on the IO dispatcher. The first use of `mRecy` sets up the grid, which is view work that belongs on Main. I'll read the list before launching, on Main, and keep only the matching scan on IO. The redraw and the event reset still switch back to Main as they do now.